In the game list, a row whose diff (incremental) download is in the retry state, status 256, shows the diff progress layout with stale content. Its bars and size labels are never refreshed, so a recycled row can show another game's progress or saved size. The retry row should show this item's own saved size, patch size, downloaded amount and progress bars, computed the same way as the active diff download row.

In the status switch of the list adapter, the 256 case hides the normal download layout, shows diffDownloadStatusLayout, then hides the rating bar, rating layout, info layout and update-diff message. It only sets percentView2 to the retry label and downloadIconView to the retry icon. diffDownloadProgressBar, savedSizeView, diffTotalView and diffCurrentView are left as they were. Because list rows are recycled through the holder, those views keep whatever the previous item bound into them. That is why the retry state shows wrong numbers.

I'll fill them in from pkm.packageMode the same way the status 16 diff branch does. The difference is totalSize minus patchSize. The saved percentage goes to the secondary progress, and downloadedSize over totalSize plus the saved share goes to the primary progress, capped at 99 once it reaches 100. The labels are the saved label plus the formatted difference, "/" plus the patch size, and the downloaded size. I'm copying the arithmetic instead of factoring out a helper so this change stays local to this case. The new local variables need a braced block inside the case so they don't clash with names in the other branch. One edge case still needs a look: a zero totalSize would divide by zero in float and give odd values after the int cast. A test should bind a retry row after a different item and check that the bars and texts match the retry item's own sizes, including the 99 cap.